Adapters inflate their item layouts through a ViewUtils helper that takes a leftover descriptive string as its last argument. It is unclear, and the class lives in different packages across adapters. FacilitiesAdapter3 should inflate its row with the plain Android idiom so the code is easier to read and depends on nothing odd.

Right now FacilitiesAdapter3.onCreateViewHolder calls ViewUtils.inflate from app.common, passing the parent, R.layout.item_home_facilities_villa, the parent again, false, and a trailing string that reads like an elided "LayoutInflater.from(parent)..." expression. That string adds nothing at the call site, and the helper's name and package differ between adapters: some use app.common.ViewUtils.inflate, others app.view.ViewUtils.inflateItem. I am replacing the call with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). That gives the same layout, the same parent for layout params and the same attach-to-root of false, which RecyclerView requires. I am not folding everything into one shared helper, because the framework call is already short and familiar.

The app.common.ViewUtils import goes and android.view.LayoutInflater comes in. The other adapters change the same way, so the helpers may end up unused, and whether they can be deleted still needs a look. A test should check that onCreateViewHolder returns a holder whose itemView is not attached to the parent.